The game-setup code no longer lines up with the current canvas and engine: the level reset and the name-table screen call entity-clearing and drawing routines under names that probably no longer exist. The flag-initialisation note is also misleading about screen 52. Setup should build and behave as intended, and the note should say what actually happens.

Right now the level reset calls drainList to empty the entity list before camSpeed is possibly zeroed. loadNameTable draws the background, then calls drawLayer and endFrame before clearing Actor.occupancy. Those names probably no longer match what the canvas and engine offer after their members were renamed, so this class is out of step with its collaborators. I'll point the reset at removeAllEntities and the name table at drawBoard followed by drawLives. I'll keep the order the same, background then board then lives. Adding thin wrappers under the old names would only spread the mismatch.

In initFlags, the comment talks about "flag 52" as though it were a single bit. The positions array holds one trigger mask per screen, though, and switching a screen off through setFlag clears its whole mask. So I'll reword the note to say the triggers of screen 52 are switched off again at the end. A test should pin that after initFlags, positions[52] is 0 while the other table entries keep their written masks. It should also check that a reset leaves no entities and that the name table still paints background, board and lives.